Every caller that needs the callback-style user lookup has to downcast NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider. These casts are repeated across view holders and fragments, which is noisy and could fail at runtime if another provider were set. The accessor itself should give callers the concrete provider.

In this view holder, both the sender-name lookup for imFrom and the avatar lookup for avatarIcon cast the result of NimUIKit.getUserInfoProvider() to DefaultUserInfoProvider before calling getUserInfo with a SimpleCallback<SessionListBean>. The same cast appears in CollectionViewHolder, MsgViewHolderOrderInfo and P2PMessageFragment. The cause is that the accessor's declared type is broader than what callers actually depend on. I want to fix that at the source by having the accessor return DefaultUserInfoProvider, so the casts can go. Adding the callback method to the general provider interface would be the other route, but it would force every implementation to support it, which is more than this needs.

Any setter or field behind the accessor probably has to be narrowed to match. Other implementations being registered still need a look. Files that only mentioned DefaultUserInfoProvider inside a cast lose that import, while this holder still names the type in its local declarations. Runtime behavior should not change. imFrom is still cleared first, and the avatar is still reset via loadBuddyAvatar before the lookup. A build is the main check, plus a quick look that both lookups still fill in the sender and avatar.